The feed write screen's attach button shows its "too many images" alert through the image loader and asks for camera permission through a separate requester keyed on a picker-source value. Both should go through the app's shared dialog helper and the shared permission handling, with the camera permission named as a permission, so attach behaves like the submit and screenshot flows.

Today `ImagePickClickListener` calls `ImageLoader.showAlert` when the adapter already holds four items. For image and video types it calls `PermissionRequester.request` with `PickSource.CAMERA`, and passes a `FilePickCallback`. The submit listener and the upload receiver are moving to `DialogHelper.show`, and the screenshot detector is moving to `UploadManager.instance` with `Permission`. This listener would be left as the odd one out, and the alert and permission paths would differ by screen. I'll switch the alert to `DialogHelper.show` and keep the same activity and message. The permission call becomes `UploadManager.instance.requestPermission(activity, Permission.CAMERA, FilePickCallback(...))`.

`requestPermission` takes a `(Boolean) -> Unit`, so I still need to check that `FilePickCallback` fits that shape. If the permission is already held, the callback fires at once with true. Otherwise a hidden fragment asks, and an empty result counts as denied. Tests should pin down three things: the alert at four items, an immediate true callback when the camera permission is granted, and false on an interrupted request.